When collecting the bridge forwarding table (Dot1dTpFdbTable) from a device, one SNMP error for a single row currently stops the fetch of port and status for every later row. Those rows then go into tb_topo_dot1dtpfdbtable with the literal text "null" in fdbport and fdbstatus, which looks like real data. A failure should lose only the row it hit, and a value that could not be fetched should be stored as a real SQL NULL, so that later topology queries can tell missing data from real values.

Right now the per-row attribute fetch in Dot1dTpFdbTable has one try around the whole loop over rowVector. The first exception jumps out of the loop, so every row after it keeps only its address, with port and status left null. On the write side, escapeSql calls String.valueOf(value), which turns null into the four letters "null". The insert then wraps each value in single quotes, so the text 'null' gets stored. There are two causes and two fixes: the try's scope and how null is rendered.

I will move the try/catch inside the for loop so that an exception ends only that row's iteration and logs the same failure message. For the SQL, I want escapeSql to own the quoting. It should return the bare keyword null for a null value and otherwise a quoted literal with single quotes doubled. The insert then drops its own quote characters. I prefer this to adding a null check at each call site, because the insert stays a plain concatenation and no column can be missed. The sibling collectors Dot1dBasePortTable and IfTable get the same treatment, so those tables behave alike, while IpRouteTable moves its try inside the loop but skips saving any row with a null field. snmpGet.release() is still reached after the loop.

Edge cases. nodeid also goes through escapeSql, so a null ID would become NULL rather than 'null', which is fine. A value that contains a quote must still be escaped inside the quotes. A test should fake a failure on one middle row and check three things: the rows after it still get port and status, the failing row's port and status are stored as SQL NULL, and a value like it's turns into 'it''s'.